The home-screen hiring flows have gaps that the tests do not catch. The recruitment detail page should show the job title (for example 机手) next to the company name. When a user who already has a recruitment post publishes another one with a different company, the earlier post has to keep its own company name and region instead of taking on the new one. The job-seeker list filtered by region should show only profiles that cover that region, even when the same user has another profile elsewhere. Each of these needs a test that fails if it regresses.

Today the recruitment-detail test only waits for the salary "8000-10000" and checks that the company "北京吊装公司" appears. Nothing asserts the job title, so a detail page that leaves out the post's title passes. I want the same assertion to require both the company and "机手" through `containsAll`, which keeps the failure message (the full `shown(detail)` list) useful.

The two publish tests are weaker because they start from an empty account. `postRecruitmentThenFindIt` logs in, publishes one post with "深圳吊装公司", and waits for a single row. With only one post in the store, nothing tells me whether publishing creates a new company record or overwrites one the user already has. Because a company row is probably linked from each recruit through `companyid`, overwriting it in place would quietly rename every older post. So I seed an older recruit for the same login with "北京吊装公司", wait for two rows after publishing, and then read the older recruit's company straight from `server.store`. Checking the stored `companyName` and `regionName` ("北京北京") tests the data itself, not whatever the list happens to render, and it catches the overwrite even if the detail screen for the new post looks correct. I check the data directly instead of opening the older post's detail, because row order in the list is not something this test should depend on. The new post is still the one tapped at index 0, and the "深圳吊装公司" wait has to keep passing.

The job-seeker test has the same single-record weakness. With one profile in "广州,深圳" and a filter on 广东, the filter is never really tested, since one row before filtering and one after proves nothing. I seed an existing profile for the same user in 广州 and change the new profile's cities to 广州 and 上海. That gives two rows before filtering. Filtering on 上海 should leave exactly one row, and only the new profile can match it. The test then opens that row and checks "广州,上海" plus the other fields, so the area text, the area picker result, and the detail page all need the new city pair. Using 上海 keeps the two profiles apart by province, so the filter must actually narrow the list instead of matching by accident.

I also need to check that the `recruit` and `jobSeeker` helpers accept the login id that `login` returns. I need to check what their positional arguments mean too, so that the seeded rows land in the regions I intend. I am reading "76" and "广州" as the seeded seeker's area and "52" with "北京" as the older recruit's region, and that reading needs confirming. If the production code does overwrite the company or ignore the region filter, these tests should fail until that code is fixed, and that is the point of making them stricter.